The game view's loop flag and worker-thread field have vague names that don't say they control the game loop. They should be renamed to clearer ones, and the activity's pause, resume and back-press handling must keep stopping and restarting the loop exactly as before.

Today the activity reaches straight into the game view's fields. In onBackPressed and onPause it clears gameView.isPlaying and then joins gameView.thread, blocking the UI thread until the loop exits. In onResume it sets isPlaying back to true and assigns and starts a fresh Thread, because a finished thread cannot be restarted. The game view class is renaming the flag to running and the thread field to gameThread. Every one of these references has to follow, or the activity stops compiling. The comment in onBackPressed names the flag, so it needs updating too.

I could wrap the fields in start and stop methods on the view, which would remove the duplicated stop-and-join code in onBackPressed and onPause. That is a larger change, though. For now I keep it to a straight rename so the order of operations stays identical: clear the flag before the join, and make a new thread on each resume. A check should confirm the project builds, that pausing and resuming still stop and restart the loop, and that back press still returns cleanly once the join completes.